At checkout, the points a user can redeem are tracked in a store of their own on the shop side, separate from the member's balance. Points should come from the member account's balance, so that redeeming points draws it down and a paid order adds its equity value back to it. Otherwise the two figures drift apart.

Today the checkout test seeds points through server.shop.setScore(user, 300) and reads them back through server.shop.score(user). The fake shop server therefore keeps its own per-user score, separate from the member record that server.person.member(user) exposes. With the score in two places, redeeming points at checkout and earning equity after payment never touch the member balance. I want the fake server to keep points only in member(user).balance. The checkout form should still show "可用300,抵￥3" when balance is 300. Placing the order with points used should bring the balance to 0, and marking the order paid (statue 2) should credit the order's equity value.

The fake server's checkout and payment handlers probably need to be rewired to read and write member(user).balance. The shop-side setScore and score likely go away, and any other tests that call them need to move to the member balance. In the test I seed balance = 300, assert it drops to 0 after the order is placed, and assert it reaches 5 once the order is paid. That last check ties earning to payment. Still to confirm: how the equity value of 5 arises from the products in the order.